The Option Trader hotkey always hands the request to the current tab. The trader has no direct way to see the option chain of the contract in the selected row. The hotkey should show that contract's option chain in a window of its own. When no row is selected, it should keep its current behaviour.

Right now OptionTraderAction only passes its tag, "Option_Trader", to HotkeyAction, so the current tab handles the action however it chooses. I want to override perform(ClientContext2). It will ask the frame manager's tab controller for the selected row item. If that row has an instrument, it opens the new chain window for the instrument's symbol. The window does the chain lookup on the session's connection and lists each expiry and strike with its call and put. The other approach would be to teach every tab to do this, but that spreads the same logic everywhere. Handling it once in the action keeps each tab's behaviour intact for the cases it already covers.

There are edge cases. When there is no selected row, or the row has no instrument, the action falls back to super.perform, so it behaves as it does today. I should still check whether the tab controller itself can be null with no tab open. A test should pin down both paths: a selected row with an instrument opens a chain window for its symbol, and no selection or no instrument delegates to the tab.